The remote administration interfaces for application installation and HTTP server administration cannot be exported over RMI. Both extend Remote, but each has a method that does not declare RemoteException: setTargetPath on ApplicationInstallation, and getDefaultHttpApplication on HttpServerAdministrator. RMI rejects such interfaces when an object is exported. These handles should export cleanly so remote administration clients can use them. Callers that go through these methods need to handle the remote failure.

Today ApplicationInstallation extends Remote, yet setTargetPath(boolean) declares no exceptions. HttpServerAdministrator.getDefaultHttpApplication declares only InstantiationException. RMI requires every method of a remote interface to declare RemoteException or a supertype of it, so exporting an implementation of either interface fails with an illegal remote interface error. The fix is to add RemoteException to both signatures. I could instead split the interfaces into local and remote parts, but that pushes the problem onto every implementor and client. Declaring the exception matches the rest of each interface, such as getAdministrator and getSites, which already throw it.

The change ripples outward. HttpServerInteractor.getDefaultHttpApplication calls administrator.getDefaultHttpApplication, so it now has to declare RemoteException too. Its own callers, and any callers of setTargetPath, probably need a look so they catch or propagate it. Implementations can keep their narrower throws clauses.

The test should pin down the RMI contract itself and not depend on a real implementation. For each interface, it builds a dynamic Proxy whose handler returns null, exports it with UnicastRemoteObject.exportObject on port 0, then unexports it. Export checks the interfaces and throws if any method lacks RemoteException, so the test fails if either interface regresses. Unexporting with force=true keeps the test from leaving an exported object around.